The cleanup of old finished tracks deletes a track once all its points are sent, even when the server has not yet confirmed that the track was finished. After that, the finish can never be reported and the server keeps the track open. Cleanup should keep such tracks until the finish is confirmed.

Right now deleteSyncedBefore removes any track that has a finishedAt, has no points with sent = 0, and has a startedAt before the cutoff. Whether the server acknowledged the finish plays no part in that check. So a track finished while offline, or whose finish request failed, gets removed as soon as its points go out. The finish state then disappears from the local store and can't be retried. The tracks entity probably already carries a finishSynced column for this, so the fix is to also require finishSynced = 1. I'd rather do that than add a separate check in the calling code, because one query stays atomic and keeps the rule in one place. I'll update the doc comment to cover the extra condition.

I still need to check that finishSynced exists, is an integer-like boolean, and is set to 1 wherever the finish acknowledgment is handled. Otherwise nothing would ever be deleted. A test should insert an old finished track with all points sent and finishSynced = 0 and confirm it survives. After setting finishSynced = 1, the same track should be deleted. Unfinished tracks and tracks with unsent points should still be kept.